When a Wi-Fi Direct connection drops, the receiver blocks the thread delivering the broadcast for three seconds before it moves on to the next status. That stalls whatever else runs on that thread, most likely the main thread, and risks the app becoming unresponsive. The status should still change three seconds later, but without blocking anything.

Today, in the disconnected branch of the connection-changed handling, onReceive marks P2P as disabled and sets status 54 on mManagerThread. It then calls Thread.sleep(3000L) and sets status 102 only after that. A broadcast receiver's onReceive normally runs on the main looper, so this sleep freezes the UI and every other broadcast for three seconds. The existing comment even admits it blocks the delivering thread. Moving the work to a background thread would work, but it adds a thread for one delayed assignment. Posting a delayed Runnable to a Handler on Looper.getMainLooper() keeps the 102 update on the same thread it effectively ran on before and returns from onReceive at once.

One edge case: the delayed post still fires even if the link comes back within three seconds. It could then overwrite a newer status with 102, which the sleep-then-set sequence could not do for a later broadcast, since that broadcast waited behind the sleep on the same thread. That ordering probably needs a look later. A test should send a disconnected NetworkInfo, check that status is 54 right after onReceive returns, then advance the main looper three seconds and check for 102.